The view and presenter callback names across the appliance screens don't match what they do. Examples are showData, showVoid, showEmpty, showBrands, refreshView, finishView and isPantryChicLinked. Each screen names the same ideas differently, which makes the MVP contracts hard to read and easy to misuse. I want one consistent naming across the screens.

Today the view contracts mix names for the same callback. The screens' fragments override showData, the coffee buses use showVoid, and the refrigerator bus uses showEmpty, yet all of them simply deliver the loaded content. Other names hide what happens. The brand bus has showBrands and showBrand, which actually open the appliance list and the appliance login. The coffee buses have refreshView and finishView, which actually report no coffee and stopped. For the brand presenter, isPantryChicLinked only asks whether an account is linked. I'm renaming these in the shared contracts to showContent, showError, openApplianceList, openApplianceLogin, showNoCoffee, showStopped and isLinked. I'm not adding wrapper aliases because two names for one method would keep the confusion alive.

This is a pure rename with no change in behaviour. The PantryChic branch should still send an unlinked account to the login flow and a linked one to the connect screen. Every implementer has to change together or the @Override annotations will fail to compile. That covers the communication buses, their no-op inner views, and the fragments such as BrandSelectionFragment and ApplianceListFragment, along with any other implementers outside these screens. I should also rename presenter calls like unlinkAccount and loadAppliances to their clearer forms. A test should pin down that the PantryChic branch still routes on the linked state.